The badge-recycling test in ExpandCutoutImpressionTest points its badge image URLs at a hardcoded loopback address with no server behind it, so image loading during the test hits a dead endpoint. The test should serve its badge images from the project's local test backend, so it is independent of whatever is listening on the machine running it.

Right now badgeRowHidesTheImageOfARecycledBadgeWithoutOne builds two ElmedexBadgeUiModel items whose imageUrl is a fixed loopback path ending in hot.png and new.png. It binds the first to a holder from ElmedexBadgeAdapter and expects imgBadge to be VISIBLE. Then it rebinds the same holder with a model that has isShowImage = false and expects GONE. The assertions only care about visibility. Still, binding probably kicks off an image load against the URL. With nothing serving that address, the request fails or depends on whatever happens to be listening on the machine, and that is needless environmental coupling.

The project already has BackendStandIn in the backend package. I'll call BackendStandIn.start() before the first setItems and build both URLs from BackendStandIn.url() plus an images/ path. I'm not mocking the image loader, because that would mean reaching into adapter internals the test doesn't own. I still need to check that url() ends with a trailing slash so the concatenation forms a valid path, and whether start() is safe to call more than once or needs a matching stop in teardown. The two visibility assertions stay exactly as they are, because the recycled-holder behaviour is what this test pins down.